Updating an index goes wrong when one file's path is the start of another's, such as "note.txt" next to "note.txt.bak". After the longer one is deleted, the update can leave its stale content searchable or lose the unchanged file. Updating should add, remove and keep files correctly regardless of how their names relate.

The update compares the indexed file list with a fresh image of the folder using a sorted merge in FileListComparer. Each entry is a string whose path is the part before the first ";". The rest probably holds metadata such as size and date. FileIndexer sorts the stored list, and FileListComparer sorts newEntries, both with plain Collections.sort on the whole string. Once one path is a prefix of another, the character after the shorter path is ";" in one entry and "." in the other. Since "." sorts before ";", "note.txt.bak;…" lands before "note.txt;…". The merge walks the lists by path, where "note.txt" should come first, so it misreads the order. It can then treat a kept file as removed or skip a removed one.

I'll make both sorts compare only the path, taking the part before the first ";". The two sides must agree, and the old list must still be sorted the same way, so both places change together. Stored lists sorted the old way would probably need a recreate, and that still needs a look. The test indexes "note.txt" with "nutmeg" and "note.txt.bak" with "nougat", then deletes the .bak and updates. It then checks that nutmeg still matches once and nougat no longer matches.